The artist screen has no clear way to load an artist from JioSaavn: neither the artist's details nor their extra songs and albums. Artist names and bios also show raw HTML entities such as "&amp;". Artist pages should load through readable calls on the Saavn API, with clean text and the largest available image.

Today the artist "more music" code goes through helpers with unclear one-letter names: `w` for the request, `q` for song parsing and `f` for the image. Callers such as the artist ViewModel also have to know about `SaavnAPIGetArtistDetails2` and its `run()`. I want plain extension functions on `SaavnAPI` in this file. `getArtist` wraps the details class, and `getArtistMoreMusic` delegates to `artistMoreMusic`. `makeRequest` forwards to `request`, so there is a callable request entry point. Wrapping the details class, rather than having callers build it, keeps the ViewModel's imports to two functions. The more-music code then calls `request`, `parseSongs` and `extractImage` by those names.

`extractImage` takes `image()`, which swaps 150x150 for 500x500, and falls back to `image_url` when that is empty. `cleanText` unescapes `&quot;`, `&#039;`, `&lt;` and `&gt;` before `&amp;`. That order stops "&amp;lt;" turning into "<", and the result is trimmed. Whether the details class actually runs names and bios through `cleanText` still needs a look. The test should pin down artist 881158: the name "Anirudh Ravichander", the bio unescaped to "Anirudh Ravichander & friends", and the expected titles under `topSongs` and `topAlbums`.